Serializing a RewardHistoryListBean fails at runtime: the outer bean claims to be Serializable, but the reward records and their sender and recipient objects are not. The whole list, with all nested reward details, should serialize, for example when passed through an Intent or Bundle.

RewardHistoryListBean implements Serializable, but its nested static classes RewardHistoryEntity, SenderEntity and ToEntity do not. The outer bean probably holds a list of RewardHistoryEntity, and each entity holds a SenderEntity and a ToEntity. Java serialization walks the whole object graph, so the first time it reaches a non-serializable nested instance it throws NotSerializableException. The outer class's marker interface promises something the graph cannot deliver.

The fix is to mark each of the three nested classes Serializable. Their fields are Strings apart from the sender and recipient objects, which become Serializable too, so nothing else is needed. I could switch to Parcelable, but that means writing and keeping up a lot of boilerplate for the outer bean and for callers, and it doesn't match how the outer class is already declared. SenderEntity and ToEntity stay separate types, so each one has to be marked on its own. I'm not adding a serialVersionUID, to stay consistent with how the outer class is declared, though whether it defines one still needs a look. A test should build a bean with populated sender and recipient entities, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested fields survive.